The fragment that hosts the multi-image selector grid uses unclear local names. In its setup method, the incoming arguments and the bundle built for the child grid fragment are called `bundle` and `bundle1`, so it is easy to mix up which one is being read and which one is being filled. The parameter of the completion callback is called `arrayList`, which says nothing about what it holds. I want these names to say what they are, so the setup and result paths are easier to read and review. Behaviour must stay exactly the same.

In `onActivityCreated` the fragment reads its own arguments into a local called `bundle`. It takes the select count (default 9), the select mode (default `MODE_MULTI`) and the show-camera flag (default true). In multi mode, when the key "default_list" is present, it also reads a preset list into `resultList`. If a `MultiImageSelectorFragment` already sits in `R.id.image_grid`, it sets itself as that fragment's callback and returns. Otherwise it fills a second bundle, `bundle1`, with the count, the mode, the camera flag and `resultList` under `EXTRA_DEFAULT_SELECTED_LIST`. It passes that bundle to `Fragment.instantiate`, sets the callback and adds the child fragment in a transaction.

The problem is readability. `bundle` and `bundle1` differ only by a digit, yet one is the input being read and the other is the output being built for the child. The inline comment about `Fragment.instantiate` has to name `bundle1` to explain what gets attached, which shows how little the name carries on its own. In `onComplete`, the parameter `arrayList` only repeats its type. The reader has to work out that it is the list of selected image paths that goes back under "select_result".

I'll rename `bundle` to `args`, since it comes from `getArguments()`, and `bundle1` to `childArgs`, since it becomes the child fragment's arguments. The callback parameter becomes `selectedPaths`. I thought about pulling the child-argument building into a helper, or putting the "default_list" key in a constant. Both would change the method's structure, and this task is only about names. The comment that mentions `bundle1` must change to `childArgs` with it, or it would point at a name that no longer exists. The comment above `onComplete` speaks of "the list that was passed in", so it still reads correctly after the rename.

Everything else stays as it is: the keys, the defaults, the early return when a grid fragment already exists, the transaction, and the condition in `onComplete`. That condition checks `resultList` for non-null and non-empty, but it returns the passed-in list. The comment there already says so. A rename is not the place to change what gets returned. If that check needs another look, it belongs in its own piece of work. Renaming a method parameter does not affect callers, because Java binds arguments by position. `onComplete` keeps its signature and `@Override` annotation, so the interface contract is unchanged.

There are no new edge cases, because control flow does not change. If the fragment is created without arguments, `getArguments()` can return null and the first `getInt` call would throw. That was already true before, and the rename does not touch it. The local `mode` and `isShow` keep their names. I must rename every use so that no stray `bundle` or `bundle1` is left, or it won't compile. `arrayList` is used only once inside `onComplete`, in the `putStringArrayListExtra` call.

Since behaviour is unchanged, a test should pin down the existing contract rather than anything new. Building the fragment with a count, a single mode, the camera off and a "default_list" should give a child whose arguments carry the same count, mode and camera flag, and no default list because the mode is not multi. In multi mode, the list should come through under `EXTRA_DEFAULT_SELECTED_LIST`. A call to `onComplete` with a non-empty `resultList` should set `RESULT_OK` with the passed list under "select_result". A successful compile plus these checks is enough to confirm the rename is clean.